Missing-view failures in fragment and dialog setup still go through the old `Failures` helper, while the project is moving error reporting onto `ErrorLogger`. The onboarding trade dialog should report a missing required view through `ErrorLogger`, keeping the same message, so these reports land in one place.

Right now, in `OptionsOnboardingTradeDialog`, the local `missingView` helper calls `Failures.fail` with "Missing required view with ID: " followed by the parent's full resource name for the missing ID. The lookups return early through it when a required view is absent. The import script fragment and the leaderboard left menu fragment use the same pattern. All of them are moving to `ErrorLogger.fail`, so this dialog has to move too, or it stays the odd one out still tied to the old helper.

The change is small: swap the `Failures` import for `ErrorLogger` and call `ErrorLogger.fail` with the exact same string. The message text and the early-return flow stay the same. I should check that `ErrorLogger.fail` takes a single String and behaves the same way, whether it throws in debug or only logs, because callers rely on it after a missing view. I also need to check that no other `Failures` references remain in this file. If there is a test, it should assert the message format: "Missing required view with ID: " plus `getResourceName(id)`.